MeterStubEntityInfo, the entity-info class for MeterStub, is written against types from a package called `unnamed`, with unclear names such as y73, ih8, w02 and b25. Its overridden methods also have meaningless names like y(), z(), H(), G(), t() and w(). This makes the class hard to read and check, and it does not line up with the ObjectBox API the database layer works with. The class should implement io.objectbox.EntityInfo through the real ObjectBox types and method names. Its metadata must stay exactly the same, so stored MeterStub data keeps loading correctly.

Today MeterStubEntityInfo implements y73<MeterStub>. It exposes a y() returning MeterStub.class, a z() returning "MeterStub", an H() returning 5, a G() and a t() handing back the static cursor factory and id getter, and a w() returning a three-entry ih8 array. That array holds the id entry at index 0, then meterType at index 1 with id 2 and smartType at index 2 with id 3. The nested MeterStubIdGetter implements b25 with a method a(Object) that casts to MeterStub and returns getId(). The logic is fine, but what each unclear name means can only be worked out from its position and shape. These map onto EntityInfo, Property, CursorFactory and IdGetter. The methods map onto getEntityClass, getEntityName, getEntityId, getCursorFactory, getIdGetter, getAllProperties and, in the id getter, getId.

I will rename in place and leave every value untouched. The static field order matters: instance must stay declared before properties so each Property constructor receives a non-null instance. I will keep that order and update the comment to say Property. The Property constructor arguments, meaning the index, id, name and the "id"/"id" form for the primary key, stay identical, because changing them would break the mapping to stored data. A broader refactor, such as building properties in a static block the way ContractAccountEntityInfo does, buys nothing for three plain properties. The same rename is happening in the Address, TariffStub and ContractAccount entity infos. Probably the MeterStubCursor factory and the other callers of the old method names need the same treatment, and I still need to check them.

A test should pin the metadata down. It should check that getEntityClass is MeterStub.class, getEntityName is "MeterStub" and getEntityId is 5. It should check that getAllProperties has three entries in the order id, meterType, smartType, with the ids given above. It should also check that the id getter returns the entity's getId() value.